The fragments that set the toolbar title and subtitle go through opaque calls like s0(), r() and s(), so it is hard to tell which call sets the title and which sets the subtitle. This code should read as ordinary AppCompat action-bar usage, so it is easier to maintain and review.

In this fragment, updateToolbarSubtitle builds a string from the sort and, when present, the upper-cased time range. It clears the action bar text with r(null), then sets it to the string wrapped in two small tags through Html.fromHtml. The title path returns early if s0() is null. It then calls s(null) and s() with the content type's label, then refreshes the subtitle. I read s0() as the activity's support action bar, r() as setSubtitle and s() as setTitle. The names are unclear, so anyone reading has to work that out from context.

I want to switch to getSupportActionBar(), setTitle and setSubtitle rather than wrap the short names in local helpers, because the standard names explain themselves. The same pattern appears in ReaderFragment, UserInfoFragment, UserContributionFragment, SubredditFragment2, GalnoniaFragment and SearchBaseFragment, so they should be converted the same way. A test should check that the title gets the label and that the subtitle gets the small-tagged sort text, or null where it is cleared.